The registration effect classes, UserNotFoundCheck among them, still import the old error model and short, unclear package names for coroutine, Kotlin runtime and function types. They should use the current SGError error type and the standard kotlin, kotlinx.coroutines and kotlin.jvm.functions packages. Until then they do not line up with the error model and libraries the rest of the app uses, and they will not compile cleanly against them.

Right now UserNotFoundCheck reads the error from EmployeeRegistrationUIState as an AppError. Its Continuation, Unit, CoroutineScope, Function2, Intrinsics and SuspendLambda come from short packages such as continuations, core, coroutines and suspending, and it implements the raw Function2. The state's error field is now probably typed as SGError, since the sibling effects (PasswordResetNavigation, LoginErrorCheck, UserExistsCheckEffect) are moving to it too. So the local variable and the import have to follow. I'm pointing the imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. Intrinsics comes from gh, matching the other registration classes.

I'm parameterising Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's signature explicit and matches what the other effects now declare. The behaviour should stay exactly as documented: USER_NOT_FOUND or USER_EMPLOYEE_WRONG_PARAMS sets notFoundState to true. A null error or any other type leaves it alone, and nothing resets it to false. A test should cover both matching types, a null error and an unrelated type. It should also check that an already-true flag stays true. The remaining classes that still import AppError or the old packages need the same pass.